In the audio activities, the field that holds a pending ringtone, notification or alarm request is named pendingRingtoneType. It does not hold a RingtoneManager type, though. It holds the position of the track in the playlist, and the kind of sound comes from the request code. Some methods pass this value through a parameter that is also called ringtoneType. Anyone reading or maintaining the permission flow is easily misled into thinking a ringtone type is stored there. The name of the field and of those parameters should say what they really carry, and behaviour should stay exactly the same.

In this activity, requestWriteSettingsAndSet and requestStoragePermissionAndSet each take a request code and a second int. They store the two values in pendingRequestCode and pendingRingtoneType so the request survives the trip through the write-settings screen or the runtime permission dialog. Later, onActivityResult calls requestStoragePermissionAndSet again with both values, and onRequestPermissionsResult calls setRingtoneOfType with the stored value. The second argument of setRingtoneOfType is the actual RingtoneManager constant, and each request code case picks TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So the value stored under "ringtone type" is passed as the first argument, the track. The Javadoc on onRequestPermissionsResult already says it is "the track stored in" that field.

The cause is a plain naming mismatch. There is no logic error. Every reader has to work out that pendingRingtoneType is a track index, and a future change could easily put a RingtoneManager constant in it, or compare it against one. The other audio activities say this out loud in comments: one notes that the field "holds the list position of the track here, not a RingtoneManager type". That comment is a sign the name itself is the problem.

I will rename the field to pendingTrackIndex and the ringtoneType parameters of requestWriteSettingsAndSet and requestStoragePermissionAndSet to index. I considered only adding comments, as the other activities did. The misleading name would stay at every use site, so renaming is the better fix. Another option is to change the stored value into a real type and derive the track some other way. That would alter behaviour and the request code plumbing, which is not the aim. The -1 sentinel, the check that both pending values differ from -1, and every place that resets them stay as they are.

The edge cases are all about keeping the rename complete and mechanical. Every assignment must move to the new name, including the reset to -1 in the dialog's negative and default branch, in onCancel, in the denied branch of onActivityResult, and after the direct set when permission is already held. A reset that still named the old field would no longer compile once the field is gone. That works in our favour, because the compiler catches any missed site. The Javadoc that mentions the field also needs the new name so it does not point at something that no longer exists.

The same field name appears in the sibling activities: Audio288543, Audio287675, Audio287601 and probably others. For consistency they should get the same rename, and any comments there that explain the old misleading name can be reworded or dropped. I still need to search the whole project for pendingRingtoneType and for parameters named ringtoneType that really carry a position, so nothing stays half-renamed.

Because the behaviour does not change, a test should pin down that the right track gets the right sound type across the deferred paths. Start a notification request for a track at some non-zero position and go through the write-settings round trip and a granted storage permission. Then check that setRingtoneOfType receives that position together with TYPE_NOTIFICATION. Cancelling or denying at either step should leave both pending values at -1, so a later unrelated result sets nothing.